The JSON adapter for the monetization target-area selection model imports Moshi types and its Util helper from packages that don't match the real Moshi library. It should use the library's actual packages so the adapter compiles and runs against real Moshi.

Right now the adapter for UserSelectionContentApiModel.TargetAreaApiModel.TargetAreaSelection pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. Moshi actually ships these under com.squareup.moshi, with Util under com.squareup.moshi.internal. So these imports probably either fail to resolve or depend on some local shim. Sibling adapters have the same problem with different odd prefixes, such as `Vr`/`Xr` and `moshiinternal`. I'll fix them all the same way, so none are left on the wrong package.

The fix only touches the imports and points them at the canonical packages. Adding aliases or wrapper packages would keep the mismatch alive. The adapter body, including its reflective Constructor usage, stays as it is. Util is Moshi's internal helper, so relying on it ties us to the Moshi version, which is the normal situation for generated-style adapters. A test should round-trip a TargetAreaSelection through Moshi and check that a missing required field raises the expected error through Util.